A fresh DetuDB.db created by the helper gets only the picture and user tables. Search history and upload records have nowhere to live, so any code writing them fails on a new install. A newly created database should hold every table the app uses.

Right now onCreate in DetuDatabaseHelper runs the create statements for PicTable and UserTable only, and the class comment says it builds "both tables". SearchHistoryTable and UploadTable already define their create SQL. The search history DAO test works around the gap by building its own throwaway SQLiteOpenHelper that creates just that table. Because other code is being moved onto this helper for DetuDB.db, such as DetuDBManager and the tag storage, a new file has to come out complete. I'll add the two create calls to onCreate, import UploadTable from the upload package, and update the comment to say every table.

I still need to look at onUpgrade. onCreate runs only for a new file, so an existing older database upgraded in place probably lacks these tables unless the upgrade path creates them. I won't change that here without checking. The SearchHistoryDao test should then use DetuDatabaseHelper directly, which shows that the real schema includes the history table.